The skill toggle in the jobs filter cannot be used from the rest of the project. Its constructor asks for an unclear paging type and a dedicated snackbar lambda class, and it relies on an unclear helper for membership checks, none of which line up with the paged skill list and plain callbacks the screen and tests actually have. I want the toggle to accept the real paged items and any one-argument snackbar callback. Selecting beyond the 15-skill limit should still be refused with the snackbar, and deselecting should always work.

Today SkillToggleAction stores its item source as a C3.c_2 and reads the tapped skill with b(index). It takes a ShowSnackBarLambda for the snackbar, even though the field it assigns that to, $showSnackBar, is already a plain Function1. It decides selection state with bc.f_2.W(skillIds, id). None of these names say what they are. The caller really holds an androidx.paging.compose LazyPagingItems and a simple lambda, so the class cannot be built from there.

My plan is to type $lastIndexedSkill and the constructor parameter as LazyPagingItems and fetch the skill with get(index). I'll widen the snackbar parameter to Function1 and drop the ShowSnackBarLambda import. Both membership tests become skillIds.contains(skill.getId()). I'd rather call the collection directly than keep a helper whose meaning is unclear. CitySelectionHandler takes the same snackbar lambda type, so it needs the same widening, and its state access and event names also have to line up with the view model it talks to.

The logic itself stays as it is. The outer condition lets a skill through when it is already selected or fewer than 15 are selected, and the inner check then chooses between SkillDeselected and selection. The null check on the fetched item stays as well. A test should load the paged skills and fill skillIds to 15. It should then confirm that toggling an unselected skill leaves the size at 15 and shows exactly one snackbar with the given text. After freeing a slot, it should check that toggling selects the skill, and that toggling again deselects it without another snackbar.